The dice activities store their settings and in-game bets in shared preferences under bare literal keys such as "1", "2", "3", "6", "7", "Default Host" and "John Doe". The same literals are repeated across the Bump, Liar's Dice, server and multiplayer screens. Nothing says what "6" holds, and a typo in one place silently reads a default instead of the real value. I want every screen to refer to these preference files and keys by one shared, meaningful name. Behaviour and the stored data must stay exactly the same, so existing users keep their saved host name and game type.

Right now this activity opens the "Server Pref" file with a bare 0 for the mode. It reads the number of dice from key "7" and the player name from "Default Host". It tracks bets under four numbered keys: "1" and "6" for this player's own amount and value, and "2" and "3" for the opponent's. onCreate resets "2" and "3" to 1. bumpDataReceived writes "2" and "3" when a bet arrives and reads "1" and "6" for the Liar check. The bet dialog reads "2" and "3" to limit its spinners and writes "1" and "6" on OK. bumpDisconnect removes all four. The comments have to explain what each digit means, because the code cannot.

The problem is that the meaning lives only in those comments and in every author's memory. The other activities use the same file and some of the same keys. MultiDiceActivity writes "7" and "Default Host", and ServerDiceActivity and BumpDiceActivity read them. A slip such as "6" for "3" would compile and run, and it would only show up as a wrong bet limit. There are other odd keys too. ServerDiceActivity reads a client address under "John Doe", MultiDiceActivity uses "10.0.0.11" as a key, and BumpDiceActivity uses "4" and "9" in "User Details". These all make the intent unclear.

I'll name each key once and use that name everywhere. That means the preference file names (server prefs, user details) plus host name, game type, client and opponent dice amount and value, client name, server IP, background colour and dice colour. Since every screen extends TopLevelActivity, that is probably the natural home, so the names can be used without qualification. A separate constants class would also work, but every call site would then need a prefix, and these activities already share that base. I'll also write MODE_PRIVATE instead of 0 in getSharedPreferences. It is the same value, so nothing changes, but it says what is meant.

The key edge case is data already on devices. Each new name must hold exactly the string it replaces. Otherwise a user's saved host name or game type disappears after an update, and two screens built at different times could disagree. MultiDiceActivity currently uses "Default Host" both as the key and as the fallback value when reading the server name. Once that becomes the host-name constant in both places, the fallback stays "Default Host" only if the constant keeps that exact text. I need to check that. Defaults like "John Doe" and 1 stay as they are. Only the keys change.

Besides this file, the same replacement has to happen in BumpDiceActivity, ServerDiceActivity and MultiDiceActivity. Any other screen that touches these files still needs a look, so no raw literal for a shared key is left behind. The comments here that mention "1", "6", "2" and "3" should refer to the new names, or they will point at keys that no longer appear in the code.

A test should pin down that each constant equals its old literal, because that is what keeps stored data compatible. It should also check that a bet saved through the dialog path can be read back by the Liar check, and that an incoming bet is stored for the dialog to read. It should confirm that bumpDisconnect clears exactly the four bet keys and leaves the host name and game type in place. Finally, with nothing stored, the player name should still come back as "John Doe".